Tidy up two spots in FileUtils2 that are awkward for readers without changing behaviour. A comment in the directory-creation method second-guesses itself partway through ("... no: ..."). The parent-path helper stores its result in a local named canonicalPath that is returned straight away. The names and comments should say plainly what the code does.

The comment before the final `return exists(f)` in the directory-creation method starts a claim and then takes it back mid-sentence. It first says the method returns true whenever something exists at the path. It then corrects itself: a plain file with replaceDir false already returned false earlier. That self-correction reads like leftover thinking. I'll keep only the conclusion, that the earlier false return covers the plain-file case, so true at this point means the directory exists. The return itself stays as it is.

In the parent-path helper, the result of `getParentPath(new File(absolutePath))` goes into a local called `canonicalPath` and is returned on the next line. That local has the same name as the `canonicalPath(...)` method called one line earlier, and it holds a parent path, not a canonical one, so the name misleads. Returning the call directly removes the confusion and adds no behaviour. Neither edit changes logic, so existing tests should pass untouched, and no new test is needed.